The cloud config entity classes keep no state. In CloudJsonEntity and its nested BodyBean and AddressBean, every getter returns a fixed default (false, 0 or null), and every setter discards its argument. As a result, configuration pulled from the cloud config center never reaches callers. The address setters (access key and secret, app id, auth version, biz id, union flag, log, union and water URLs) lose their values, and getBody, getFactor, getGamePadEffectDeviceList, getStreamMTC and isNeedSdkRotate report nothing real. These entities should hold the values written to them and return values through their accessors, the same as the related config and data-center classes.

Right now CloudJsonEntity is a shell. getBody returns false. BodyBean's getFactor returns 0, and getGamePadEffectDeviceList and getStreamMTC return null. AddressBean's isNeedSdkRotate returns false, and every setter has an empty body. setLog_url additionally returns null. Anything that fills these beans and reads them back gets defaults only, so code downstream that branches on the rotate flag or the gamepad device list acts as if nothing was configured.

The fix is a private backing field for each accessor. Getters return the field and setters assign it. I'm using the same convention as the sibling classes PlayConfig, UnionQueueInfo and DataCenter2: a field named after the property with a "Value" suffix, such as needSdkRotateValue, log_urlValue and streamMTCValue. The field types match the existing signatures exactly. For example, authVer stays an int, the list stays a List of String, and body stays boolean. I'm not renaming any public method or changing any signature, because callers elsewhere probably depend on them as they are.

There are some odd spots. AddressBean has two setAppId overloads. I'll wire the String one to appIdValue and leave the Object overload empty, since I can't tell what it should mean. setLog_url returns Object. I'll keep that return type, store the value, and still return null, so callers see no change there. The address bean also has fields that nothing reads yet (accessKey, accessSecret, bizId, union URLs and so on). That is acceptable for now. Getters for those may be wanted later, and I should look at whether other code expects them. Nothing here sets body, factor, the device list or streamMTC, so those stay at their defaults unless something writes them, probably through reflection-based JSON binding. That path needs checking.

Tests should cover the round trip. Each AddressBean setter should store its value in the matching field. isNeedSdkRotate should reflect its field and return false on a fresh instance. The BodyBean getters should return null or 0 until populated. setLog_url should still return null after storing its value.